Automatic check-in opens the red packet whenever the countdown reaches zero, even when no check-ins remain for the user. Also, a successful check-in response that lacks the "mutiple" object crashes before the reward dialog shows. Both should fail gracefully, not misbehave.

Right now `autoCheckIn` looks only at `checkInInfo.getCheckinCountdown()==0`. As its own comment says, it ignores the remaining count. So when the countdown is done but the user has no check-ins left, it still reports "红包签到点击" and calls `openRedPacketThrottled()`. I want this path to use the same eligibility rule as the rest of the screen. `canCheckIn()` appears to combine the countdown and the remaining count, but I still need to confirm that it does. Calling it is better than adding a second inline condition, because then there is only one place that decides eligibility. I'll update the comment to match. The else branch stays as it is.

In the success handler, `model.optJSONObject("mutiple")` can return null, and `multiple.optInt` then throws. I'll guard both reads and fall back to 0 and an empty key, so the coin statistic and the reward dialog still go through. Tests should check two things. With countdown 0 and nothing remaining, the red packet must not open. A success payload without "mutiple" must show the dialog without crashing.